BookGridAdapter keeps its own private copy of the Context it is built with, even though its base class BaseListAdapter already receives that same Context through the constructor. The adapter and its view holders therefore have two handles to one object, and it is not obvious which one to use. I'd like the adapter to rely on the Context that the base class already holds and drop the duplicate. Nothing the user sees should change: toasts, crash reports, file paths, opening a book and downloads must all behave exactly as they do now.

The constructor hands `context` to `super(context)` and also stores it in a private final field, `context2`. Everything else in the file uses `context2`. The download error handler uses it for the permission, network and generic failure toasts and for `CrashHandler.sendCrashReport`. The item binding passes it to `bindBook`. The unzip-on-complete path uses it for `FileUtil.getFileDir`, `readPlistVersion`, `copyDatabaseFile`, the success and failure toasts, and the cast to `MainActivity` for `reloadLocalTab`. `openBook`, `removeBook`, `startDownloadIfNeeded` and `downloadZip` use it too. So there are two references to one object, and the extra name just adds noise.

I plan to delete `context2` and its assignment, then point every one of those uses at `context`. Because the base constructor already receives the Context, BaseListAdapter probably stores it in a field that subclasses can reach, named `context`. I still need to open BaseListAdapter and confirm the field name and that it is protected or package-visible rather than private. If it were private, the code would not compile. In that case I would use an accessor if one exists rather than keep the private copy. Another option is to rename `context2` to something clearer, but that still leaves two fields for one value, so relying on the inherited field is the simpler result.

Name resolution needs care. Inside the constructor the parameter `context` shadows the field, but after the change the constructor only uses it for `super(context)`, so that is fine. The real uses are in instance methods and in the view holder (BookViewHolder) and its anonymous callbacks, such as the `XListener` passed to `CmobQuery.queryNormal` and the download listener methods. There `context` should resolve to the outer adapter's inherited field, which needs the holder to be a non-static inner class, as its current use of `context2` implies. I also need to check that no enclosing class along the way declares its own `context` member or local variable that would shadow the adapter's field. If the holder extends RecyclerView.ViewHolder, nothing there should get in the way, but I will compile to be sure.

There is a behavioural point to keep. The code casts the context to `MainActivity` in `openBook` and after a successful unzip. That only works if the inherited field holds exactly what was passed to the constructor, not a wrapped or application context. If BaseListAdapter converted it with `getApplicationContext()`, those casts would throw. So I have to confirm the base class stores the Context as given. The explicit `context.getApplicationContext()` calls for `sendCrashReport` and the SD-card toast stay as they are.

No other file should need to change, provided BaseListAdapter already exposes the field. The `final` guarantee on `context2` goes away, but the base field is set once in its constructor and nothing here reassigns it, so that is probably not a concern.

For testing, I would check three things. First, that the adapter still compiles and that grid items bind both the "add" item and real books. Second, that tapping a downloaded book still starts `PageActivity` through `MainActivity.startActivityForResult`. Third, that a finished download still unzips into `FileUtil.getFileDir`, updates the database and calls `reloadLocalTab`. I would also trigger a no-network case and a failed download to check that the same toast texts still appear. A small unit or Robolectric test that builds the adapter with a MainActivity and checks that the Context reaching `bindBook` is that same activity would pin down the one assumption this relies on.